When the app starts, the splash screen is shown but never moves on, so users are stuck on it. After about two seconds it should open the main screen, but only if the splash is still the current destination.

The existing extension on SplashScreenFragment already describes the intended behaviour. It waits 2000 ms, reads the current destination, compares its id with 2131363384, and then navigates with SplashNavGraph.toMain(). But it is private and nothing calls it. It also calls navigator.currentEntry(), destination(), id(), actionId() and arguments(), which read like accessor methods rather than the NavController and NavDirections properties. I'll make it internal so the fragment can launch it. I'll rewrite the calls as currentBackStackEntry, destination, id, actionId and arguments.

The fragment then needs a navigator property backed by NavHostFragment.findNavController. It should start the wait in onStart and cancel the job in onStop, so a backgrounded splash doesn't navigate later. The destination check stays. It means a null entry, or a splash that has already been left, skips navigation instead of firing the action again. SplashNavGraph needs a toMain built on action_splash_to_main. StartActivityTest should idle the main looper for two seconds and assert that the next started activity is ContainerActivity.